When a request names an API that is not registered, the server hits a null API object and then fails again while handling that error, because the exception has no message. It should report a clear error for unknown or unbuildable API names, and the handler should cope with message-less exceptions. A bare protected path without a session should still redirect to the login page.

Today ApiManager.processApi looks up apiName in apiCache or authenApiCache and builds a fresh instance reflectively inside a try block whose catch is empty. For an unregistered name the map lookup returns null and the resulting exception is swallowed. That leaves api null, so api.setBodyParam throws a NullPointerException with no message. In RequestHandlerImpl2 the catch block then calls message.equals on e.getMessage(), which is null, so the error handler itself throws. I will rethrow as SnbException from that catch and declare it on processApi. That puts the failure at its source instead of turning it into a misleading NPE further down. Callers of processApi probably need a look so that they propagate or handle the new checked exception.

In the handler I will wrap the message in String.valueOf, so a message-less exception yields "null" and falls through to the generic path instead of failing. In RouteTest I will assert that processApi with "/unknown/list" throws SnbException; a null request is enough because the failure comes before the request is used. I will also check that "/authenapi?x=1" with no session still answers with a Location of "/page/login". That pins down that the session redirect happens for a bare prefix with a query string.